Code that uses the micro-app platform expects to reach the host app's action executor through `MicroAppPlatform.config`, and to call `isDebugBuild()` and `isDoctorApp()` as functions. Today `config` is a private field holding the whole `MicroAppConfig`, and the two flags are properties, so those callers cannot build. The platform's public surface should match how it is used.

Right now `MicroAppPlatform` keeps the `MicroAppConfig` from `initialize` in a private lateinit named `config`. It exposes `actionExecutorProtocol`, `isDebugBuild` and `isDoctorApp` as getters over that field. Callers want `config` to give them the `ActionExecutorProtocol` directly, and want the flags as calls, so the name `config` has to move off the private field. I'll rename the backing field to `microAppConfig` and add a public `config` getter that returns its `actionExecutorProtocol`. I'll keep the existing `actionExecutorProtocol` getter so current users still work. The two flags become plain functions reading from `microAppConfig`.

`initialize` still takes a parameter named `config`, so its assignment must go to `this.microAppConfig` and not to the new getter. The lateinit contract stays as it is: touching `config`, `isDebugBuild()` or `isDoctorApp()` before `initialize` still throws. Other call sites that read the old properties probably need updating and still need a look.

A test should initialize the platform with a known executor and check two things. First, `config` and `actionExecutorProtocol` both return that same executor. Second, `isDebugBuild()` and `isDoctorApp()` return the flags that were passed in.